Leaving the task supervisor list (or the record claim list) while its records are still loading, whether by pressing back or by rotating, can crash the app. The late reply tries to update views that are already gone. Leaving mid-load should be harmless.

Today the list request's callbacks in TaskSupervisorActivity do their work whenever the reply arrives. On failure, fail() hides the progress, rolls page back for a load-more and then goes on to update the screen. On success, success() hides the progress and then replaces or appends the list. Nothing checks whether the activity is still alive. When the user has closed the screen, or a rotation has recreated it, the reply reaches views that are unbound and the app crashes. RecordClaimActivity has the same pattern and needs the same guard.

I'll keep hideProgress() as the first call so the progress is always dismissed. Right after it, each callback returns early when isDestroyed() is true. I'm not trying to cancel the request on destroy. That would depend on the network layer, and a guard at the point of use covers both callbacks. Skipping the page decrement on a dead screen does no harm, because a recreated activity starts with its own state. A test should hold the server's replies, open each screen, finish and destroy it, then release the replies and expect no crash.